The deposit method screen's image cache keeps growing without bound. The 50 MB size and 100-file limits that are configured are never applied, so images pile up on the device. Cached images should be capped at those limits, with older entries evicted.

In onCreate the fragment builds an ImageLoaderConfiguration with an explicit UnlimitedDiskCache on the storage cache directory. It then also calls diskCacheSize(50 MB) and diskCacheFileCount(100). As far as I understand Universal Image Loader's builder, those size and count settings only shape the default disk cache it creates itself. Once diskCache() is given an instance, they are ignored, and at most a warning is logged about the calls overlapping. The result is an unlimited cache that never evicts anything.

Adding more builder calls will not fix this. I'll construct an LruDiskCache directly and pass the limits to its constructor: cacheDir, no reserve directory, a HashCodeFileNameGenerator, 50 MB and 100 files. That way the bound sits on the cache object itself. The LruDiskCache constructor can throw IOException when it opens its journal. Kotlin won't force me to handle that, so it could surface in onCreate, and that needs a look. The ext cache class may also need a dependency version that ships it, which I should probably check. A test should confirm that the configured disk cache is LRU-based and holds no more than the size and file-count limits.